Cancelling a download from the progress dialog can leave the listener receiving both a cancel and a failure (or a cancel and a success) callback. A mid-transfer network error can crash the callback or leave a half-written file behind. Responses are also not always closed. Each download should end with exactly one outcome: cancel, failure or success. Failed downloads should leave no partial file and no open connection.

In onFailure, when `cancelled` is true the code calls `mListener.onCancel()` and then falls through to log and call `onFail`, so the listener gets two callbacks. onResponse has the same fall-through. After `onCancel` it goes on to read headers and possibly write the file and call `onSuccess`. A cancelled call also never closes its response. On the success path, `sink.writeAll(response.body!!.source())` is unguarded. An IOException during the copy, probably including the one caused by cancelling the call mid-stream, escapes the callback with the sink still open and a truncated `targetFile` on disk. The non-success branch also never closes the response.

I'll return right after `onCancel` in both callbacks, and close the response first in onResponse. I'll wrap the write in try/catch for IOException. In the catch I close the sink quietly, close the response, delete the partial file, and report `onCancel` if `cancelled` is set, otherwise `onFail`. That way a user cancel during the transfer is not reported as a failure. The else branch also gets `response.close()`. Tests should check that each outcome fires exactly one callback, and that an interrupted write leaves no file.